The ParcelReader helper names used by every Creator, readObjectEnd, readHeader and skipField, don't say what each call does or checks. These Creators should use names that describe their role: validating the object header, reading a field header, and skipping an unrecognised field. Clearer names make the read loops easier to follow and keep them consistent.

Each Creator's read method follows the same pattern. It calls ParcelReader.readObjectEnd to get the end position. It then loops while parcel.dataPosition() is below that end and reads a header with readHeader. It switches on getFieldId and sends any unknown id to skipField. The names hide intent. readObjectEnd probably also validates the object header, not only returning an end offset, and skipField is only reached for ids the Creator doesn't recognise. I want the call sites to say that: validateObjectHeader, readFieldHeader and skipUnknownField.

This is a pure rename at the call sites. The loop bounds, defaults, the case handling and the null-versus-empty semantics stay untouched. Every Creator has to change together, including ones beyond DataTypeCreator, and ParcelReader itself still needs a look so the new names exist there with the same behaviour. Existing round-trip tests should still pass. A test worth keeping checks that a parcel carrying an extra unknown field id still reads, with the known fields intact.